Turning the device on the login page of the reservation flow leaves the login broken. Another page gets stacked on top after rotation. The change-password and change-username links that had already appeared vanish. Pressing Login afterwards shows its progress on the old, gone screen. Separately, logging in when no gym has been chosen should get a normal answer, with the form staying put, rather than failing. The slide animation meant for the bookings list and class details pages is never seen either. Rotation and an unchosen gym should leave the login page working exactly as before.

Several things in this fragment assume it is built only once. A rebuild breaks those assumptions. When the view is created, both reset links are forced to INVISIBLE, with a comment saying they wait for the forgot-password response. That response arrives once. After a rotation the retained fragment still holds forgotPasswordURLFromAPI and resetUserNameURLFromAPI, but the new view hides both links and nothing shows them again. I will decide each link's visibility from its own URL: INVISIBLE while the URL is empty, VISIBLE once it is set. INVISIBLE still keeps the layout space, so the form does not shift.

The progress dialog has the same problem. mProgressBarController is created in onCreate, which a retained instance does not run again, so the controller still points at the activity that existed before the turn. I will create a fresh ProgressBarController from getActivity() right before showing it in the login click path, so the dialog belongs to the current activity. Moving the creation into onCreateView would also work. Creating it at the point of use is simpler and covers any other way the activity gets replaced.

The extra page comes from ReservationParentFragment.onCreateView, which calls checkIfUserLoggedIn every time. On a rebuild, the fragment manager has already restored the pages, so the call adds another one. That call should only run when savedInstanceState is null. onRestoreInstanceState still runs first, as now.

The gym id fallback currently reads selectedGym.getId() when the constructor gave no id. When no gym has been chosen, selectedGym is probably null or stale, and the click fails. The selected gym id is already kept in Preferences, so I will read it from there with getSelectedGymIDFromPreference. The precedence stays the same: the constructor's id first, then the stored id, and a selected event's gym id overrides both. With an id like "0", the service should answer with a failure. The password field then clears, and no auth token is stored.

The animation bug is plain ordering. setCustomAnimations is called after add and commit, so it applies to no operation. In both the reservation-list branch and the class-details branch it has to come before add. The settings branch is unchanged.

Tests should recreate the activity on the login page from settings, after the change-password link has appeared. They should assert that the back stack still holds exactly one entry and that both reset links are shown. They should then log in with a wrong password and check that the latest dialog's base context is the recreated activity and that the dialog goes away. A second test should set the selected gym to "0" and log in. It should expect the password field to be emptied and the stored token to be empty.